VisitorDetailsModel, like the other MVP models, still takes its repository manager as the type imported from `c4.j`. The app's models should all take the repository-manager type from the `com.jess.arms` framework package, so that injection and the `BaseModel` constructor line up across the codebase.

Right now VisitorDetailsModel is an `@ActivityScope` class with an `@Inject` constructor. It receives a `repositoryManager` typed as `j` from `c4` and passes it straight to `BaseModel`. The same pattern appears in TradeSelectModel, StatisticsModel, AboutModel, ClueFollowModel and the others. They are all being moved to `l` from `com.jess.arms.c`. That package sits beside the `com.jess.arms.mvp.BaseModel` and `com.jess.arms.di.scope.ActivityScope` they already import, so this one follows. The names `j` and `l` are unclear. I should probably check that `BaseModel`'s constructor now expects the `com.jess.arms.c.l` type and that the DI graph provides it.

The change is only an import and a parameter type. I'm doing it as a plain swap, not a typealias, to match the sibling models. Nothing else in the class body appears to depend on the old type, but the remaining uses still need a look. A compile of the Dagger graph is the main check, along with opening the visitor-details screen to confirm it still injects and makes its VisitorService calls.